Infinite scroll in the course list, and in the other paged lists, can ask for the wrong page. The next page is guessed from a counter that can drift from what is actually loaded, which produces duplicate or skipped entries. The page requested should follow from the items already shown.

Right now onLoadMoreRequested calls MyCouserListFragment.nextPageNum, which just bumps a stored counter, and then loads getPageNum. If the counter is off, the request is off too. That happens when a request fails after the bump, when a refresh resets the list but not the counter, or when a late response lands. Appending pages blindly then duplicates or skips courses. I'll work out the page from what is loaded instead: getCourses(fragment).size() divided by the shared page size, plus one, passed to setPageNum. Integer division means a partly filled last page produces the same page number again rather than advancing.

The same fix has to go into every load-more listener so they all share one page-size constant, and each fragment probably needs a setter and a list getter. A test should check that with zero items page one is requested, and with exactly one full page loaded, page two.